Card checkout no longer fits the payment screen. The full-screen card form still looks for the payment screen's dialog under its old field name and imports the card-confirmation dialog from its old package, so it no longer lines up with the rest of the payment code. After a typed card is tokenised, the customer should confirm it and then pay it the same way a saved card is paid, including any 3-D Secure step. Success, failure and back-press should each clear the form and close the right dialogs.

Today the inner handlers in CheckoutDialog reach the payment screen through the PaymentActivityBridge as bridge.activity.checkoutDialog. On tokenisation success they clear the form, show the loading dialog, and open a CardsDialogFragment with a TokenCallback. On failure they log the order and reason through DeepLinkHandler, clear the form and dismiss dialogs. Back-press dismisses that field and then this dialog. On payment success the presenter is told before the form is cleared and the dialog dismissed. The activity now holds this dialog as loadingDialog. The new card payment callback also uses that field to hand a 3-D Secure answer to the open dialog, so every checkoutDialog reference has to move to loadingDialog. The CardsDialogFragment import has to follow the class to its new package.

I keep the ordering as it is, with the presenter notified first and the form cleared afterwards, and the failure log text stays the same. I only repoint the references and do not restructure the handlers. TokenCallback, which lives elsewhere, changes alongside so that confirming the card goes through submitSavedCardPayment instead of payWithToken. That path is probably what routes the 3-D Secure answer back here.

One edge case is nulls. The payment callback checks that loadingDialog is not null, but these handlers do not, so I need to confirm the field is set whenever this dialog can fire them. If loadingDialog is this same dialog, back-press dismisses it twice, and that should be harmless.

A test should check that success clears the form, shows loading and opens the confirm dialog. It should check that failure logs the reason and dismisses, and that on payment success onCardPaymentCompleted runs before the dismiss.